The home screen's theme switch cannot change the theme, because app settings only let code read the stored dark-theme flag, never write it. A tap should flip dark and light and keep the choice. Device-id and version-code lookups should also be shared rather than written inline in settings.

Today AppSettings exposes isNotifyEnabled, which reads the "notify_enabled" pref and is commented as the dark theme. There is no matching writer, so a theme toggle has nowhere to store its state. I'm adding setNotifyEnabled, which writes the same key through putBoolean2, the same way other prefs are written here. The toggle can then invert the flag and recreate the activity. The odd flag name is unclear, but I keep the key so stored values still apply.

initialize currently gets the user token from DeviceInfo.getDeviceId and fetches versionCode inline, printing the stack trace on NameNotFoundException. I'm moving both lookups into a NetworkUtils helper so other callers, such as a remote sync, use the same source. That also lets me drop the PackageManager import here. One behaviour changes: when the package lookup fails, the helper returns 0, so "version_code" is stored as 0 instead of being left unwritten. Whatever reads that value probably needs a look. A test should pin down that setting and reading the flag round-trips, and that initialize stores the device id as the token along with the version code.